The consent failure dialog in ConsentInfoFailureListener builds its alert through opaque names: a builder class `m`, a params class `j`, a builder made as `d.d.b.c.v.b_2`, and single-letter fields such as `h`, `o`, `m` and `n`. Nobody can tell which field is the message, which is the cancelable flag and which is the button. The code should use the readable AppCompat and Material dialog types and names. Behavior stays exactly the same. The same cleanup is going on in other dialog call sites.

When the error code is 2 and the activity is not finishing, the listener creates a builder and reads its params object. It then sets four things on the params: a message string from `cmp_internet_required`, a false flag, a "retry" text from `common_retry`, and a RetryDialogListener. Then it calls `b()` on the builder. In every other case it calls `onConsentResolved()` and `finish()`.

From the usage pattern, the pieces probably map onto AppCompat types. The builder is probably an `AlertDialog.Builder` made through `MaterialAlertDialogBuilder`, and the params are `AlertController.AlertParams`. The message is `mMessage` and cancelable is `mCancelable`. The text is read from the params context, so it is `mContext`. The button slot is the neutral one, `mNeutralButtonText` and `mNeutralButtonListener`, and `b()` is `show()`. The loan ConfirmClickListener gets the same mapping.

I could switch to the fluent `setMessage`, `setCancelable` and `setNeutralButton` calls. I'll keep the direct writes to `P` instead, so the rename stays one-to-one and the behavior can't drift. The key check is that the retry button stays neutral and not positive, and that cancelable stays false so the user can't dismiss the dialog without retrying. A test should trigger error code 2 on a live activity and assert a non-cancelable dialog with one neutral retry button. A second test should check that other codes, or a finishing activity, resolve and finish without showing a dialog.